Group messages built on the group message tab list their receivers by login name and the generic name field, while other screens identify people by intranet user id and English name. The receiver ids, receiver names and member info should use intranet user ids and English names for the current user and each target, so that recipients are matched and labelled consistently.

Right now the send path puts the current user first in both lists, using userInfo.loginName in memberInfo and receiverId and userInfo.name for the display name. For each grouped target it takes only the first TargetUserItem and appends targetId and targetName. These are the wrong keys: receivers are elsewhere handled by intranet user id, and the picker's items are built with an intranet user id and an English name (NameEn). So I switch the current user to intranetUserId and englishName, and each target to intranetUserId and userNameEn. This matches the switch of the group name to englishName in one other screen, though GroupInfoFragment moves the group name to chineseName.

I keep the structure as it is: comma-separated lists, current user first, and the blank-name rule that writes a single space so the field after the comma is never empty. That check now runs on englishName and userNameEn. It still calls equals directly, so a null English name would fail the same way a null name did before; I probably need to confirm the stores always fill these fields. A test should check that receiverId begins with the user's intranetUserId, that targets contribute their intranetUserId, and that a blank English name becomes a space.